Multi-threaded downloads resume badly. Saved progress may fail to serialize. Each worker can write bytes past the end of its own segment into the next one. Threads that hit an error can clobber each other's saved state. Downloads should resume from correct, uncorrupted progress and produce an intact file.

DownloadState is a non-static inner class that implements Serializable. Every instance therefore carries a hidden reference to its enclosing FileDownloader, and serializing progress probably pulls that outer object in too, or fails if it isn't serializable. The state has no need for the outer instance, so making the class static fixes this cleanly. The copy loop has a separate problem. It runs while readSize <= end and asks for a full buffer each time, so the last read can overshoot its segment's boundary. It can even take one extra pass once readSize equals end. I'll loop only while readSize < end and cap each read at Math.min(buffer.length, end - readSize). This treats end as an exclusive bound, which I should confirm matches how the segments are computed.

In the error path, a thread creates or updates progress and writes it out without any lock. The finally block and the lock comment both rely on FileDownloader.class being shared by all threads. I'll wrap that catch-side update and save in the same class lock rather than add a new one. A test should download a file in several segments and compare the result byte for byte, including segment sizes that aren't multiples of the buffer. It should also round-trip a DownloadState through serialization.